A download-for-later item that the user asks for from a provider they are not subscribed to is not reliably downloaded once it comes due. Only the request put it in the queue, and nothing records that it should be downloaded. It should still download, so that asking for an item is enough on its own.

Today postManifest asks the server for the metadata of the requested contents and stores the feeds it gets back, which ends their pending sync. When queueDownload is set and ids is not empty, it sends an ACTION_DOWNLOAD_FEEDS broadcast carrying those ids as fillcacheids. Nothing marks those items for download. A later fill probably picks items up only when they are marked or when their provider is subscribed. The existing test, aDownloadForLaterItemIsDownloadedByTheFillThatAsksForItWhenDue, probably passes only because p1 is still subscribed, so it hides the gap.

I will call AnaFeedController.markForDownload with the same ids, inside the existing queueDownload and non-empty-ids branch, just before the intent is built. postManifest is the one place where the stored ids are known and queueing is decided, so putting it there covers every request path and does not depend on the receiver's handling. I will update the doc comment to match.

The test should first unlist clips, run a fill, and unsubscribe from p1, so that only the request can queue the item. It then asks for c2 as a download for later with a due time and checks that p1_c2 is pending sync. After the due time passes, it checks that the fill which asks for the item downloads it.